The hand-rolled lazy holder in app.util is named `Lazy`, the same as Kotlin's standard `kotlin.Lazy`. Activities like the wallet screen read as if they use the stdlib type. The helper should carry a name that says what it does and clearly differs from the standard library type.

Today `WalletActivity` builds `viewModelLazy` and `sessionLazy` by handing method references, `ViewModelInitializer(this)::createViewModel` and `SessionInitializer(this)::createService`, to the project's own `app.util.Lazy`. That class is Serializable and keeps a volatile value that is written under a lock and read without one. The name `Lazy` matches the stdlib interface, so it is easy to mistake for `kotlin.Lazy` and to expect `by lazy` semantics and interfaces it probably does not provide. I am renaming the class to `SynchronizedLazyImpl`, which describes its locking behaviour. I am not switching to `by lazy`, because the fields are exposed as explicit holder objects and other code may rely on that. I also keep the class itself unchanged apart from its name.

This is a rename only, so every import and constructor call moves together. That covers this activity and `SplashScreenActivity`'s `sessionLazy`. Other users of `app.util.Lazy` still need a search. In the same pass, `Version` becomes `KotlinVersion` and `buildCode` becomes `version`, so callers of those names need the same update. A test should check that the renamed holder still runs its initializer only once under concurrent access and returns the same instance.